The products-tab test for retention cheats. It fakes the retention screen by flipping the contract's isActive to 0 by hand and sending result code 22 itself. The real retention flow is tested only in isolation, in the products jobs test. As a result, nothing checks that what the retention screen actually does and returns refreshes the products tab. Nothing checks either that the cancelled contract, once shown as an old one, opens its cancellation's application. I want the tab scenario to drive the real retention screen end to end and to cover tapping the cancelled contract. The separate standalone retention test should then go.

Today the jobs test has retentionScreenCancelsTheAutoEnrolmentAfterCheckAndConfirm. It builds a RetentionInfoActivity directly for package OKS01 and contract 200400502 and checks that the recycler holds three items. It then clicks cancel, confirms, checks that isActive goes from 1 to 0, clicks done, and asserts result code 22 and that the screen is finishing. The tab test, after catching the started retention intent, sets isActive to 0 itself and calls receiveResult with 22. So the two halves are never joined. If the screen's result code or its server effect changed, the tab test would still pass.

My plan is to make the tab test build the retention activity from the intent the main screen actually started. It will click btn_cancel_retention and assert isActive is still 1 before confirming. Then it clicks the positive and done buttons, asserts the screen is finishing, and feeds shadowOf(screen).getResultCode() back into the main activity. That carries the real result code through instead of a hard-coded 22, so the tab's refresh depends on whatever the screen really returns. The "1 aktif" assertion then verifies the chain. I will extend the old-contracts step too. After ticking the checkbox, it should find the OKS01200400502 row, walk up to its clickable parent, click it, and expect ApplicationStatusActivity as the next started activity. The class doc should also say that the contract opens its cancellation.

Keeping both tests would duplicate the cancel path. So I'm dropping the jobs-test method together with its now-unused imports: shadowOf, RecyclerView and RetentionInfoActivity. The three-item recycler count and the explicit 22 are lost in the process. I accept that, since the tab test now exercises the real behaviour the count only approximated. The done-button dialog and the isFinishing check survive in the new flow.

One thing to watch is that the dialog helpers must find the retention screen's dialogs even while the main activity is also alive under Robolectric. Another is that the row click resolves to the right clickable ancestor rather than the recycler itself. Probably the production side also needs work for a cancelled old contract to route to the application status screen. I still need to look at that in the other files.